Back-press handling and dismissal for router-hosted dialogs only accept one custom dialog base class. That keeps sheets and menus from building on standard Android or Material dialogs such as a bottom sheet. The router code should work with any platform dialog so those can be hosted too.

Right now BackPressCallback keeps its `cancellable` field typed as ContextDialog, and its constructor takes a ContextDialog. DialogDismisser does the same with its `dialog` field and the locals it casts to MenuSheetDialog or SheetDialog before calling dismiss(). I want SheetDialog to extend BottomSheetDialog. That is an android.app.Dialog, not a ContextDialog, so once it changes it can no longer be passed to these types. The router only ever dismisses or cancels the dialog, and plain Dialog already provides both. So I'll widen the field, the constructor and the locals to android.app.Dialog and drop the ContextDialog import. The other option, a wrapper or adapter around BottomSheetDialog, adds indirection and gains nothing.

MenuSheetDialog still has to be assignable to Dialog, and I need to confirm that. The rest of BackPressCallback, such as the mode branches, may use ContextDialog-specific methods and needs a check. A test should confirm that a back press with no child handling it cancels the sheet, and that removing the router dismisses it.